The home tab calls its list adapter, its top bar and the adapter base type through short, unclear names such as `O`, `S`, `z`, `t`, `r` and a class imported only as `a`. Nobody can tell from reading the code what these calls do, and they will not match the public API of the adapter and QMUI top-bar libraries the project builds against. The fragment should use the libraries' documented names and still behave as it does now: the same title, settings button, three-column grid, item clicks and data refresh.

Today `HomeFragment` fills its `HomeAdapter` with `adapter.O(...)`, once in `initView` with `DataModel.getHome()` and again in the handler callback with `dataList` before dismissing the dialog. It registers item clicks through `adapter.S(...)`, reads the tapped entry with `adapter.z(position)`, and types the click callback's adapter parameter as `a`, imported from `f.a.a.a.a`. The top bar gets its title and right image button through `topBar.t` and `topBar.r`. The logic itself looks right. The trouble is that none of these names says what it does, and they probably won't resolve against the real adapter and QMUI APIs.

I'll map each call to its readable counterpart. `O` becomes `submitList`, `S` becomes `setOnItemClickListener`, `z` becomes `getItem`, `t` becomes `setTitle`, and `r` becomes `addRightImageButton`. The parameter type becomes `BaseQuickAdapter` from `com.chad.library.adapter4`. I'm keeping the arguments, the lambdas, the grid layout, the spacing decoration and `sc.scrollBy(0,0)` untouched, so the fragment's behaviour shouldn't shift. I considered wrapping the old calls in helper methods with clear names, but that would keep the unresolved references around. Calling the library API directly is simpler and matches what the sibling classes need too.

Those sibling classes need the same treatment. `Tab4Fragment` and `AudioSourceActivity` also use the adapter and top bar. `VoiceFragment` uses the dialog builder, the recorder and the EventBus annotation. `AudioSourceActivity` also moves to a different base activity, and its overridden hook names change, so its parent class has to declare the matching `initView` and `onFileSelected`. I still need to check that `HomeAdapter` extends the adapter4 `BaseQuickAdapter`, so that `submitList`, `getItem` and the raw `BaseQuickAdapter` parameter type-check. A test should confirm that the grid shows the home entries, that tapping an item stores the right model before `startPendingAction` runs, and that the title and settings button still appear.